Coroutine launches across the view models and their callers get their scope from an opaque helper, b0.f_2.v, so it is hard to tell what lifetime they are tied to. Every such launch should visibly use the standard viewModelScope, so readers know work is bound to the view model.

In LoadCustomTabDataJob, the custom-tab detail tag request is launched with x8.f_2.D, and its scope comes from b0.f_2.v(customTabViewModel). That helper's name says nothing about which scope it returns. Comments elsewhere, in DataViewModel and HomeViewModel, describe these launches as tied to the view model's lifetime, so the helper is probably the view-model scope accessor under an unclear name. I want the call to read as androidx.lifecycle.ViewModelKt.getViewModelScope so the lifetime shows at the call site. I don't want to add a new wrapper, because that would just replace one opaque name with another.

The behaviour should stay the same. The launch arguments (null context, 0, RequestCustomTabDetailTagJob, flag 3) and the surrounding try/catch logging stay exactly as they are. The same substitution has to happen at every b0.f_2.v call site, including files that import f_2 directly, where the import changes too. I still need to confirm that b0.f_2.v really is the viewModelScope accessor before I swap it out. A test should pin down that the request is cancelled when the view model is cleared.